The tracer overlay crashes when it tries to draw a frame while its surface does not exist yet or has already been destroyed. In that state the holder hands back no canvas. Such frames should be skipped quietly instead of crashing the service, so cursor tracing survives surface lifecycle changes.

Right now the drawer locks the SurfaceView holder's canvas and runs onDraw on the bitmap-backed canvas. It then clears the surface canvas, blits the bitmap onto it, and always calls unlockCanvasAndPost in the finally block. lockCanvas returns null whenever there is no surface, for example before surfaceCreated or after the surface is destroyed. In that case the draw calls throw, and unlockCanvasAndPost is then handed null as well. I'll type the locked canvas as a nullable Canvas, use safe calls for the clear and the blit, and unlock only when a canvas was actually obtained.

I still let onDraw run against the bitmap-backed canvas when the surface is missing. That keeps the trail history building in the bitmap, so the next frame that does get a surface shows everything. I could skip the whole frame or wait on SurfaceHolder callbacks instead, but that is more machinery and would drop trail state. For tests, the shadow SurfaceView's lockCanvas now returns null when a static exists flag is false, and teardown resets that flag to true. A test should set it to false, trigger a draw, and confirm that nothing throws and the service keeps working.